The fake header's rounded background takes its fill from the theme's main background value. A theme whose main background is a picture rather than a colour probably leaves no parseable colour there, so the header can fail to draw. The header should instead share the toolbar's colour, for any installed theme.

The view builds a GradientDrawable with a 2 dp corner radius, a 1 dp #c0c0c1 stroke and alpha 80. Its fill comes from Color.parseColor on currentTheme.mainBgColor. Once installed theme packages can declare mainBg as a drawable name such as "bg_main" and not a hex string, that parse probably throws. Even when it doesn't, the header tint follows the page background instead of the surrounding chrome. toolBarBgColor is the value the toolbar itself uses, so it is probably always a real colour and visually belongs with the header. Guarding the parse with a fallback would keep the wrong colour source, so I'm switching the source. Radius, stroke and alpha stay as they are.

The same mainBgColor parse appears in SuggestionView.applyBackground, HeaderViewSuggestion and AlertView, so those get the same swap. Separately, ThemeManager caches the saved theme name in its constructor and refreshes it only in restoreSavedTheme, so reloadThemes should re-read it after rescanning packages. A test should install both a hex-colour theme and a picture-background theme through the package manager, open Main and Themes, and confirm nothing throws and the current theme is marked.